Server owners need a config switch to turn off the /elo command. When the switch is set to true, running /elo, even as an op, should reply with the plugin's "disabled" message and not run. This behaviour needs a test so it cannot silently break.

The config.yml the plugin writes on first start probably already has the line "DisableEloCommand: false", but nothing in AdminTest checks that setting it to true actually blocks /elo. The only file I am touching is the test class, so I am assuming the command handler already reads the key. If it does not, the new test will expose that. I want the check end to end, the same way the other admin tests work, not done by stubbing the config in code.

The test starts a TestServer once and closes it so the default config.yml gets generated. Then it rewrites that file with "DisableEloCommand: true" and starts the server again. Steve joins and gets op, since being op must not get around the switch. The test then pins the exact output after the "elo" echo: "[Steve] [DaltaNor] This commmand has been disabled!". I keep the misspelled "commmand" because that is the text the plugin presumably sends.